On the test screen, tapping Next or Previous before the questions have finished loading crashes the activity, because no answer exists yet for the current page. Before loading completes, the pager should treat the current question as unanswered and simply stay on the first page.

Right now the button-state code and nextButtonCLicked both call answers.get(currentIndex).isEmpty(). That only works once onQuestionsLoaded has seeded an entry for currentIndex, as the existing comment admits. Until then the map has no entry for currentIndex, so get returns null and isEmpty throws. Starting TestActivity with an empty Intent and tapping Next is probably enough to hit it. The cleanest fix is to read with getOrDefault(currentIndex, ""), so a missing answer behaves exactly like an empty one. Next then stays dimmed and does nothing, and the existing branches need no changes. I prefer this to null checks scattered around each call, and to seeding the map early, which would depend on knowing the question count before it is loaded.

I also need to look at how Previous handles index 0 with no questions, and check that getOrDefault is available on the app's minimum API level. A test should start the activity with no questions, click nextBtn and then previousBtn, and assert that currentIndex is still 0 and nothing throws.